The game tests cannot press the hardware back key, so nothing checks what back does in each scene. Back should open a scene's confirm dialog, and on the menu it should leave the game. Tests should be able to press back the way a player does and check both outcomes.

The shared test base already has helpers that tests use to drive the game. idle(seconds) runs the main Robolectric looper forward by the given time, and there are helpers for taps and for reading the current scene. Nothing sends a key press, though. A test that wants to check the back dialog would have to build its own KeyEvents each time. I'll add a back() helper to the base class. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through game.dispatchKeyEvent, so the press takes the same path a real one would.

After the key events, the helper idles for 0.5 seconds. The dialog probably scales or animates in, and it needs time to settle before a test checks it. Sending both the down and up events matters, because the activity or the engine may react on either one; I should check which one it actually handles. Tests should cover three cases. On a game scene, back sets the overlay and dialog scale to 1. Tapping the no button puts the scale back to 0 and leaves the player in the same scene. On the menu, back makes the activity report isFinishing().